The test helper `until` only runs main-looper messages that are already due. Robolectric's paused clock never advances, so delayed posts such as Picasso's batched image deliveries never run. Tests that wait for images or other delayed UI updates then time out. `until` should let delayed work fall due while it waits.

Today `until` polls done() every 10 ms until a 10 s wall-clock deadline. Between polls it calls shadowOf(Looper.getMainLooper()).idle(), which runs only messages whose time has already come on the paused scheduler. Real time passes during the Thread.sleep(10), but the Robolectric clock stays put. Anything posted with a delay, such as Picasso's batched results, probably waits forever. A new test, for example waiting for the banner image to become visible in the main menu, would then hit "timed out".

I'll replace the idle() call with idleFor(Duration.ofMillis(10)). That moves the looper clock forward by about as much real time as each sleep takes, so delayed messages fall due at roughly a natural pace. I prefer this to calling runToEndOfTasks, which would jump far ahead and could fire unrelated long timers. The 10 s timeout and the polling loop stay as they are. I need to add the java.time.Duration import and update the doc comment. The main-menu tests that wait on the banner should pin this behaviour down.